The query builders build their filters with bare integers for the comparison operator, e.g. `new Restriction(3, "idnAtivo", (byte) 1)`, with 7 for null checks and 12 for subquery membership. Nobody reading `ContatoQueryBuilder` or its siblings can tell what `3`, `5`, `7` or `12` mean without looking up the restriction implementation. This makes reviews slow and mistakes easy. I want every restriction in these builders to say in words which operator it uses (equals, contains, is-null, in). Which rows each query returns must stay exactly the same.

Every method in `ContatoQueryBuilder` adds a `Restriction` with a literal int as its first argument. The uses give a rough mapping. `idnPadrao()`, `somenteAtivos()`, `local(...)`, `cliente(...)` and the non-null branch of `idLocal` use 3 for equality. `semLocal()`, `clienteComLocalNull` and the null branch of `idLocal` use 7 when the value is null. `telefone` and `email` use 5 for a partial text match inside a subquery, and 12 to tie the outer `idContatoPessoa` to that subquery. The Javadoc on `idLocal` and `local` already describes these operations in words, but the code never names them.

The code works; the trouble is that it can't be read. The same numbers repeat across the other builders, such as `TipoPedidoQueryBuilder`, `LocalQueryBuilder` and `TabelaPrecoQueryBuilder`. Those also use 4 for not-equal, 6 for starts-with and 13 for not-null. Someone editing one of these files has to remember or look up the table, and a 5 typed where a 6 was meant would compile and quietly change search results.

The DAO layer's `IRestriction` interface in `com.dorrotec.dao.api.queryobject` already has named constants for these operators. From context they map as EQ=3, NE=4, CONTAINS=5, START_WITH=6, IS_NULL=7, IN=12 and IS_NOT_NULL=13; I'll confirm each value against `IRestriction` before relying on it. Using those constants is the smallest fix that keeps behaviour the same. One option I considered is adding a typed enum or named factory methods to `Restriction`, for example `Restriction.eq(...)`. That would change the constructor signature across the DAO API and every caller, which is much more than this readability problem needs. Another is a private constant table in each builder, but that would copy the DAO's knowledge into many files and could drift out of sync with it. The constants should come from the one place that defines them.

So the change in this file is to add the `IRestriction` import and swap each literal for its constant. I will leave the generic parameters, the field paths ("local.idLocal", "parceiro.idParceiro", "idContatoPessoa"), the subquery projections on "contatoPessoa" and the `(byte) 1` flag values alone. The raw `new Restriction(...)` calls in the null branches stay raw. Tidying generics is a separate job, and here the only thing that changes is how the operator is written. The same replacement has to go through the other builders that use these literals, including the 4, 6 and 13 cases. Any builder still using a bare number afterwards would undermine the point, so I'll search the modules for `new Restriction(` followed by a digit.

Edge cases are few but real. If `IRestriction` declares the constants as compile-time `int` constants, they inline to the same bytecode and nothing changes at runtime. If any constant has a different value from the literal it replaces, behaviour changes silently, so checking each mapping matters more than anything else here. The null-value restrictions in `semLocal()`, `clienteComLocalNull` and the null branch of `idLocal` still pass `null` as the value, as before. The contains-match in `telefone`/`email` still passes the caller's string through unchanged.

For tests, the most useful one builds each `ContatoQueryBuilder` method and checks the `QueryObject` it produces. It should confirm the operator code and property on each restriction: EQ on "idnAtivo", IS_NULL on "local", and IN on "idContatoPessoa" with a subquery that has a CONTAINS restriction and an EQ "idnPadrao" restriction. Comparing those codes against the old literal values confirms the change is behaviour-neutral. Any existing integration tests for contact searches by phone, email or location should pass unchanged.